The score screen's Facebook share passes the link to the share activity under a hand-typed extra key, "content_url". If the key the share activity reads ever changes, the link silently stops arriving and the post goes out without it. The score screen should use the key the share activity defines for this, so the two cannot drift apart. While in the fragment, replace the bare 0 passed as the SharedPreferences mode with its named meaning, and tidy onCreateView.

Right now ScoreFragment builds a list of share intents. The Facebook one, shareIntentFP, carries the subject and body plus a video link put under the literal string "content_url". Nothing ties that string to the key ShareOnFacebookActivity reads. A typo on either side would make the extra arrive null at runtime, not fail at build time. The fix is to refer to the share activity's own EXTRA_CONTENT_URL so the compiler ties both ends together. That needs an import of ShareOnFacebookActivity. I'm assuming it exposes EXTRA_CONTENT_URL as a public constant that the scoring code can see. I'll confirm that, and if it doesn't exist yet, add it there with the same value. The sibling ScoreFragment in the other package gets the same treatment, and its comment explaining the manual key match can go once the constant enforces it.

Two small cleanups come along. getSharedPreferences("high_score", 0) becomes Context.MODE_PRIVATE, which has the same value but shows what it means, so the android.content.Context import is needed. onCreateView returns the inflated view directly instead of going through a temporary variable. Neither changes behaviour, and the preferences file name stays "high_score", so saved high scores remain.

A test should build the sharing intents and check that the Facebook intent's extra under ShareOnFacebookActivity.EXTRA_CONTENT_URL holds the video URL. Ideally it also checks that the share activity reads that same extra back when it starts.